The response callbacks across the app, including the detail fragment's list loader, extend a Volley base class named a_2 in package b. They override methods called a, a and b, and take an error type g from package c. Nobody can tell which method parses, which handles success and which handles failure. The base class and error type should carry descriptive names, and every callback should follow them so the code reads clearly and stays maintainable.

DetailFragmentTaskCallback extends a_2 and overrides three methods. a(g) ends loading on the fragment and shows the stateView error. a(Object) parses the raw String into a Result. b(Object) passes the Result to handleResult. Only the parameter type tells the two a overloads apart, which makes them easy to confuse. The a_2 base class and the g error type are probably being renamed to com.android.volley.toolbox.ResponseHandler and com.android.volley.VolleyError, with methods onError, parse and onResponse. Every subclass therefore has to be renamed in the same step, or the @Override annotations stop compiling. That covers MarketGridResponseListener, PersonalTask, PlanetTask, MessageTask, MarketListListener, MarketDetailResponseListener and MarketFragmentResponseListener, plus this class.

I rename only the signatures and imports. The bodies, including the taskType handling, stay as they are. The real risk is the base class's dispatch. It must still call parse on the worker side, then onResponse with the parsed value, and onError on failure. If that wiring is missed, the overrides compile but never run. A test should fire a success and a failure through a request and check that parseResult, handleResult and the error path in the fragment each run.